Array-typed resource parameters are broken. When a request sends a name several times, such as id=1&id=2, a parameter declared with an array type should reach the statement as every value in request order. Today only one value arrives. Array parameters must collect all repeated values so that filters like IN lists work as declared.

While building the parser, the loop over resourceParameters registers each IN/INOUT parameter's type. For an array type it registers the component type with parser.parameterType, so each request value is parsed as one element. Later, when the parameters are assembled, the code asks requestParser.parameterType(parameterName) and takes all values through params.values only if that type is an array. For array parameters that type was registered as the component type, so the check never matches. Those names fall to the scalar branch and get a single value from params.get. This is probably the case whenever requestParser is the same parser we just configured, which still needs a look.

I won't register the array type with the parser, because the per-element parsing depends on the component type. Instead I'll record the array parameter names in a local Set while I register them, and widen the later condition to also take the array path when the name is in that set. I'll keep the existing type.isArray() check in case a type comes back as an array from elsewhere. A test should send a repeated array parameter and assert that each value arrives parsed and in request order. It should also check that scalar parameters still get one value, and that an array parameter sent once becomes a one-element array.